SdkCore exposes many thin alias methods that wrap a handful of real operations. Several names misdescribe what they do: setToken and setLastError both report a failure, getOpenId and getAppId both return the WeChat app id, setLoginType changes the core status, and three getters return the same session config. Callers such as the splash screen pick among these at random, which makes the login and init flow hard to follow and easy to misuse. The SDK surface should offer one accurately named entry point per operation, every caller should use it, and runtime behaviour must stay exactly the same.

SdkCore has accumulated a layer of one-line aliases. getSession, getUserSession and getUserManager all return config. initSdk and startSdk both call checkAndInit, and isSdkReady returns getLastResult. getState returns status, and setLoginType calls setStatus. getOpenId and getAppId both call resolveWeChatAppId, and setLastError and setToken both call reportFailure. On top of these sit enableDebug, startSession, startSessionUi, the three listener-registration variants, get, applyResult and applySettings. The splash activity alone uses getSession, isSdkReady, getState, initSdk, setLoginType, getOpenId and setLastError.

The real problem is that these names lie. setToken stores no token; it reports a failure. getOpenId returns the app id used to build the WeChat API handle and send the auth request, not a user's open id. setLoginType writes the same status byte that the splash later compares against 2 and 3. Anyone reading onWxLoginClick would think a login type is being recorded and a user id checked, when the code actually sets the core status and resolves the app id. Keeping several names for one operation also means every new caller guesses, and the guesses already differ from file to file.

I will delete the aliases and point each caller at the method the alias forwarded to. That means getSessionConfig, which probably already exists alongside these aliases and still needs a quick check, plus checkAndInit, getLastResult, getStatus, setStatus, resolveWeChatAppId, reportFailure and addResultListener. The other option is to keep the friendly names and mark the canonical ones internal. That would leave misleading names like setToken and getOpenId in place, so it gives up the reason for doing this. A @Deprecated pass would also leave the confusion in place for no gain, because every caller is inside this project. Wrappers with a single use and no matching canonical method need their bodies inlined. enableDebug becomes getSessionConfig().setOfflineMode(true) in the diagnostic screen, and the session-restore and config-fetch callers go straight to restoreUserSession and fetchConfig.

Behaviour has to stay identical. Each alias was a pure pass-through, so the swaps are mechanical. getStatus returns the same byte that getState returned, so the comparisons against 2 and 3 in onWxLoginClick, showLoadingComplete and the loading-button branch keep their meaning. The call that wrote (byte) 2 through setLoginType now writes it through setStatus, which is exactly what happened before. The forced re-init branch and the not-ready branch both keep calling the init path with getApplication(). The local variable in the splash is still called openId and the nearby comment still mentions OpenId. Renaming them would be clearer, but it is cosmetic, and I will keep this change to API call sites.

The surrounding work is a project-wide sweep. The splash activity, WXEntryActivity, AdJsBridge, WeChatShareBase, DiagnosticActivity and MainActivity all call aliases, and more files probably do too. I have to search for every removed name, including the static get(), applyResult, applySettings, startSdk, startSessionUi, registerInitListener and register. Their callers are not obvious from the classes I have been reading, and any I miss will break the build. I also have to make sure that no reflection or JS-bridge string lookup refers to these names. A string lookup would not fail at compile time.

The compiler catches most mistakes here. Beyond that, a test should confirm that the splash still calls checkAndInit when the last result is false, that the status check still short-circuits the WeChat login click when the status is 2, and that the completion UI still appears only when the status is 3. It should also check that a missing app id still reports a failure and shows the toast without sending an auth request.